The product purchase button doesn't build. Its price-label code passes named arguments that don't match the shared price-formatting helper or the price style it creates. The button should compile again and still show the price with currency, the optional per-unit suffix and the intended style.

`BigDecimal.toPrettyPrice` currently names its parameters `unit` and `priceStyle`. `ProductPurchaseButtonView` calls it with `units = units` and `style = priceStyle`, so neither name resolves. The view also builds `MhpPriceStyle` with `decimal = false`. That probably no longer matches the style's constructor, whose flag appears to be `addBold`, but I need to confirm that in the style class before relying on it. I could rename every argument at the call site to fit the helper. Instead I'm renaming the helper's `priceStyle` to `style`, which reads naturally at call sites like this one. That means any other caller still passing `priceStyle =` has to be updated, so I'll search for those.

The `unit` name stays in the helper, so the view switches to `unit = units`. For `MhpPriceStyle`, I need to check that `addBold = false` really expresses what `decimal = false` meant. Otherwise the label's look could change quietly. A test should pin down four things. A non-empty unit appends the separator "/" and the unit. A null or empty unit adds nothing. When `style` is null, the result is a plain `SpannableString` of the formatted text. When `style` is given, its `format` result is returned instead.